The shared helper that measures text width and loads PNG data, images and text blocks is reached through a field named `glfu` on the application object. The name is unclear and says nothing about its role, so readers of the canvases and tests struggle to follow them. It should be reached under a descriptive name, `resources`, everywhere, with no change in behaviour.

The city list canvas currently calls `app.glfu.textWidth` in three places. In `computeInputCode` it measures the typed input buffer. In `fitLength` it first checks whether the run from `start` to `initLastIndex` exceeds the width, then scans forward while the prefix still fits. When loading its icons it also calls `app.glfu.loadPngData("/t2")`. The opaque field name is the whole problem here. The logic is fine, so I only want the accessor renamed to `resources`. I don't want to add wrappers or move the helpers onto each canvas, because that would duplicate code the canvases already share.

Since this is a rename of a field on the application object, every caller has to move together or the build breaks. That includes `PagedListCanvas.fitLength`, the image and width calls in `InputCanvas`, and `TextEngineTest`, which also uses `loadBlock`, `alignToPage` and `countFittingBytes`. The declaration and assignment probably live in the midlet class and still need a look, along with any other remaining `glfu` uses. The existing text engine tests should keep passing unchanged apart from the accessor name. That shows width measurement, fitting counts and page alignment behave exactly as before.